The helper that every reflective call site in this module goes through has an opaque one-letter class name, and its methods are just as opaque. One single-letter method both returns an empty argument array when called with no arguments and resolves a Method when given two ids. Other files reach the same kind of helper under a different name with different method names. Readers cannot tell which call resolves a field, which resolves a method and which builds arguments. I want one clearly named helper used consistently across these files, with behaviour left exactly as it is.

Right now the consent dialog calls `q.c(id, key)` to get a reflective field and then `get`, `getBoolean` or `setBoolean` on it. It calls `q.d(id, key)` to get a Method, and `q.a(...)` to build the argument array passed to `invoke`. Zero-argument calls use `q.d()` instead of `q.a()`. So the same letter `d` means "resolve a method" with two longs and "empty argument array" with none. That overload is the real readability problem: in `doCancelAction` and `onCancel`, two consecutive lines both call `q.d` and do completely different things.

The naming is also inconsistent across the codebase. Some callers, such as the remote dialog flow and the survey controller, go through `ReflectionBridge` with `args`, `lookup`, `field` and `method`. One caller in the async package has its own class called `q`, so it must spell out `com.jetbrains.codeWithMe.model.q` in full on every line. That name clash alone is a good reason to move away from a single-letter name.

I want one helper with three intent-revealing operations: `resolveField(id, key)`, `resolveMethod(id, key)` and a variadic `pack(...)` that covers both the old `a(...)` and the zero-argument `d()`. I could keep both old names as aliases, or only rename `c` and `d(long,long)`. Both options leave two vocabularies in play and keep the confusing overload alive, so I would rather move every call site at once. The ids and keys passed in stay byte-for-byte identical. None of the surrounding logic changes: the `strings == null` branches, the boolean flips, the `InvocationTargetException` unwrapping and `rethrow`. It is purely a rename at the call sites.

The edge cases live in `pack`. The zero-argument form must return an empty array, exactly as `q.d()` did, because `invoke` is called with it. Callers pass explicit `(short)` casts, an `int` literal `20`, a `null` in the middle of the list, and `new Object[0]` as a trailing argument next to a long and a String. Boxing has to produce the same `Short`/`Integer`/`Long`/`Boolean` types as before, or `Method.invoke` will fail on parameter types. The trailing `new Object[0]` must remain a single element rather than being spread. That holds for a varargs method only because other arguments precede it, but I should confirm the new signature matches the old one exactly. A single `Object[]` passed alone would behave differently under varargs.

Beyond this file, every other user of the old helper or of `ReflectionBridge` has to switch over in the same change. That includes the async `q` class, the remote dialog flow and the survey controller, plus a comment there that names the helper. Any remaining users elsewhere in the project still need a look. The old class should only go away once nothing references it.

For tests, compiling the module already proves that no stale references remain. Behaviourally, I would pin down three things. First, `pack()` returns a zero-length array. Second, `pack` keeps element order, nulls and boxed types, including `Short` from a cast and an `Object[]` kept as one element. Third, `resolveField` and `resolveMethod` return the same `Field`/`Method` for a given id and key as the old entry points did. A smoke test that constructs the consent dialog and runs `doOKAction` and `doCancelAction` would confirm that the reflective paths still reach the same targets.